When a companion pin has no image, its row draws its own fallback avatar, which does not match the avatar used elsewhere in the app. The fallback should use the shared app avatar at the same size. The row also needs two reusable pieces: a small single-line chip label in a given colour, and an action button showing the open-remote icon, described by the pin's title for accessibility.

In `CompanionPinItem`, when there is no image to show, the code falls back to `drawFallbackAvatar`. It passes the pin's `iconBase64` when that is not blank, otherwise `collectionTitle`, otherwise an empty string, then the title and a 48.dp size. I want this branch to call the shared `appAvatar` instead, so the fallback looks like the app's other avatars. I keep the same source text, title and 48 size. That helper takes the size as a plain float, the current composer and a trailing 0. The composer has to be cast to `M.m_2`, a type whose meaning is unclear, so I must check that this cast holds inside this composable scope. It also means importing `currentComposer`. I also want to check whether anything else still calls `drawFallbackAvatar`.

I am adding two small builders that return composable lambdas, so the row can slot them in. The chip shows its text at 11.sp, padded and limited to one line, in the caller's colour. The action content shows `getDesktopMacIcon()` with the title as its content description, padded by 12.dp. Both take a `kind` that neither uses yet. That needs the `Icon` and `getDesktopMacIcon` imports. `Color` and `sp` are probably imported already, but I should confirm. A test should cover a pin whose image is missing and whose `iconBase64` is blank, so the avatar falls back to the collection title or an empty string. It should also check that the chip stays on one line and that the action icon's description equals the title.